On the audio playlist screens, a track that points at a web address cannot be saved to the device. Its long-press menu offers only play, pause, stop and rewind. Nothing on its row says whether a local copy exists, and playback always streams from the web, even if a copy has already been downloaded. Users want to download a web track, or download it and play it, from its row. They want to see on each row whether the track is saved, and they want a saved track to play from the device so it works without a connection.

Today each playlist row shows only the track and its play state. The long-press menu is filled by the screen and then given groups 14, 16, 17 and 18 according to whether the track is current, playing or paused. For a non-playing row the test pins that menu to groups 4, 6 and 14. AudioService hands a web uri straight to MediaPlayer.setDataSource, so every web track streams. An AudioCacheService and an AudioCacheMap already exist, but the audio screen never binds cacheConnection. As a result the cache never gets its file and forgets its tracks. That missing bind is the first thing to mend in the screen's start and stop paths: bind with the AudioCache START action when cacheBound is false, and unbind in the stop path.

With the cache running, the adapter can look up AudioCacheService.getCache("audio_cache.dat") for each row. It shows a label from a cache_state_labels array and treats a cached item as DOWNLOADED whatever its recorded state. For downloadable items it adds cache actions to the menu: 19 delete when cached, 13 cancel while queued or downloading, and otherwise 11 download-then-play and 12 download. AudioService checks isInCache and getPath, and uses the local path only when that file actually exists. If the cache entry is stale, it falls back to streaming the uri. I prefer this to rewriting the playlist's uri to a file path, because the playlist then keeps the web uri as the track's identity and the current item still reports it.

For tests, Robolectric binds nothing on its own. In setUp I mount external storage through ShadowEnvironment, build an AudioCacheService, and register its binder for the exact START intent with setComponentNameAndServiceForBindServiceForIntent. The existing startService loop also has to route AudioCacheService intents to cache.onStartCommand, the way it already does for AudioService. Because the cache map is held statically under "audio_cache.dat", an @After calls registerCache with null so that no state leaks between parameterized runs. AppRunner's tap path needs the same binding, otherwise the audio screens it opens would lack the cache.

The existing context-menu test changes meaning. A non-playing local row presumably still counts as downloadable in that fixture, because the expected groups grow to include 11 and 12. The playing row's set stays 4, 6, 16, 17, 18, so no cache group appears there. That outcome needs checking rather than assuming, since the adapter adds cache items for any downloadable item.

The new test should cover the whole path. It serves 1000 bytes of audio/mpeg from a local HttpServer on an ephemeral port, and saves a one-track playlist marked REMOTE under the screen's playlist file. It registers MediaInfo only for the path that AudioCacheMap.makeFilename gives inside its directory, so streaming the uri would fail and only a local play can succeed. The test then opens the screen through StartActivity, long-presses the row, and picks the second-to-last menu item. For a non-playing downloadable row that is download-and-play, given that the play action and the cache actions are appended after it. It then waits until the service plays.

The test asserts four things: the menu selection is handled, the current item's uri is still the web uri, the local file is exactly 1000 bytes, and the row's cache_state text reads "Saved on this device"; the server is stopped in a finally block. The selector depends on menu order, so if the adapter's ordering changes, this test should fail loudly instead of silently picking another action.